Several fragments, including the fleet activity dashboard, the report card screen and driver management, reach their host activity through a `getLifecycleActivity()` call. That is not the usual accessor on the AndroidX `Fragment` these classes are built on, and it probably keeps the module from building. Nothing here should behave differently. The screens should get their host activity the normal way for launching report screens, building adapters, showing alerts and running wait-dialog tasks. The existing "activity gone or finishing" guard must keep working, so a task that finishes late still skips its UI work.

In the dashboard fragment, every route to the host activity goes through `getLifecycleActivity()`. That includes the list item click that builds an `Intent` for `SingleFleetReportActivity` with the `FleetReportInfo` caches as extras. It also includes the `ChartItemArrayAdapter` constructor, the no-data `AlertUtil.showAlert` call, and the `GetReportsTask` constructor. The same task's background download calls to `downloadReports` and `downloadAssetTrackerReports` use it too, and so does the activity fetched in `postExecuteWork`. `ReportCardFragment` and `DriverManagementFragment` follow the same pattern for the action bar cast, up-navigation `finish()`, spinner and grid adapters, intents, and their `WaitDialogTask` subclasses.

These classes sit on `androidx.fragment.app.Fragment`. The new `MyAccountActivity` code also imports that type for its fragment. The standard accessor on that class is `getActivity()`. I still need to confirm whether anything in the project defines `getLifecycleActivity()` for these classes. If nothing does, the calls don't resolve, and the fix is to use the framework method everywhere.

One option is a `getLifecycleActivity()` helper on `AbstractDateGroupSpinnersFragment`. That would only cover the dashboard, because `ReportCardFragment` and `DriverManagementFragment` extend `Fragment` directly. Each would need its own copy, which is a wrapper around a built-in method. `requireActivity()` is also wrong here. It throws when the fragment is detached, and both `postExecuteWork` implementations depend on getting null so they can return early: "activity is null or finishing". Plain `getActivity()` keeps that contract, so I am swapping the call one for one and leaving every surrounding line as it is.

On edge cases, the null and `isFinishing()` guard in the dashboard's `postExecuteWork` stays the same. The one in driver management does too. The calls in the background download path and in the `WaitDialogTask` constructors still pass whatever the accessor returns at that moment. This change does not alter that handling, and whether those paths cope with a detached fragment still needs a look separately. The action bar cast to `AppCompatActivity` assumes the host is one, the same as it does now.

Other fragments probably use the same accessor and need the same replacement in the same pass, or the build stays broken. I will search the whole tree for `getLifecycleActivity` rather than trust the files I happen to open. I will also make sure no remaining reference is a real, intended use on a type that actually provides it.

A test should check four things. First, the module compiles. Second, tapping a dashboard row starts `SingleFleetReportActivity` with the daily, totals and driver-totals extras populated. Third, a dashboard with all-empty data shows the "report no data found" alert for non-drivers. Fourth, both `postExecuteWork` methods return without touching views when the activity is null or finishing. A Robolectric-style fragment scenario can drive the click and alert paths. A detached-fragment case can check that the early return is still taken.